The language label in the main activity is stored in a field called `DE`, named after one of its possible values rather than its purpose. That is misleading, because the label shows whichever language is current, and it breaks the usual field naming. The field should get a name that matches its role and its layout id, with no change to behaviour.

Today `MainActivity` declares a `TextView DE` next to `header`, `kerasinos`, `infotxt` and `startnow`. It binds it with `findViewById(R.id.spracheTxt)`, attaches a click listener that opens `CustomDialogSprache` with the stored language, and sets its text from `R.string.DE` in the language-update routine. The name `DE` suggests a German-only label, or even a constant. It also clashes with the string resource name, so reading `DE.setText(resources.getString(R.string.DE))` is confusing.

I'll rename the field to `spracheTxt` so it matches the layout id it is bound to. That is clearer than inventing a new English name, and it follows the id-based naming the other views roughly use. The rename has to cover every use in this file: the declaration, the `findViewById` binding, the listener registration and the `setText` call. The string resource `R.string.DE` stays as it is, since renaming it would mean changing resource files for no gain. Behaviour is unchanged, so a build plus a quick manual check is enough: the label is still tappable, still opens the language dialog, and its text still updates after a language switch. This fits with the other small local-variable renames and cleanups I'm making in the dialog classes.